Clicking outside an open effects menu, or on an empty slot, throws a NullPointerException from the inventory click handler in EffectsManager. Such clicks should simply be ignored, with no error logged and no menu action, so that players can click anywhere without producing server errors.

Both getName and getNamelow in EffectsManager call e.getCurrentItem().hasItemMeta() straight away. getCurrentItem() can return null, for example when the player clicks outside the window, so the very first dereference throws. These helpers already return null to mean "no usable name", and their callers presumably treat that as "nothing to match". The simplest fix is to put a null check on getCurrentItem() at the front of the existing condition, so a missing item falls through to the same null result as an item with no meta or no display name. I am not adding an early return in each click handler. That would only move the same check into more places and could miss a caller.

I also update the doc comment on getName to say that a missing item returns null. In the main plugin class, getI has the same unguarded dereference and needs the same guard, and its comment about the precondition should change to match. I should probably check the click handlers for any other direct getCurrentItem() use. A test should fire an InventoryClickEvent with a null current item and assert that there is no exception and that getName, getNamelow and getI return null or false.